Several inventory paths misbehave after a failure or when paging back. If a later inventory read fails after an earlier one succeeded, the file still reports success, so an emptied list can be saved over the real inventory. The server fetch can return a stale earlier reply after an error. Going to the Previous page from a partial last page, such as cursor 13 or 15, does nothing. The splash-screen fallback can crash when the stored context is not the main activity. The goal is that failures are reported as failures, Previous always reaches the preceding page, and the fallback reliably restarts.

Right now `getInventory` in `InventoryFile` swallows exceptions silently and returns `inventoryStatus` unchanged. If an earlier read set it to true, a later failed read still returns true, even though the list has probably been emptied. Any caller that then writes `mInventoryObjList` back would save nothing over the real file. I will set `inventoryStatus` to false in the catch, so a failed read is reported as a failure. The same problem appears in `callForGetInventory`: it keeps its reply in the `response` field, so after an exception it returns whatever an earlier call stored. Setting `response` to null in the catch makes a failed fetch return null and leaves no leftover reply in the field. Callers that check for null still need a look to confirm they treat that as a failure.

The Previous paging is wrong because of plain arithmetic. For any cursor above 10, the code subtracts 20. A cursor of 13 or 15 becomes negative, and the `mReturnCount >= 0` guard then leaves the list unchanged, so the user cannot go back from a partial page. A fixed subtraction cannot work, because the cursor can sit anywhere inside a page. So I round down to the start of the page being shown and step back one page: (mReturnCount - 1) / 10 * 10 - 10. With this, 13, 15 and 20 all become 0. A cursor of exactly 10 does not pass the `> 10` test, so it behaves as before. A negative cursor still leaves the list alone.

In the three else branches that start `SplashScreen`, `mContxt` is cast to `StartCityLife`. That cast probably fails when the instance was built with some other context. I will reload `mContxt` from `GameConfig.getBaseActivityContext()` right before each cast, so the cast uses the base activity. This assumes the base activity is the `StartCityLife` instance, which I should confirm.

`InventoryManager.getInventory` also has to change. It currently returns null on a read failure, and callers would hit a null. Instead it should leave an empty `mInventoryList` and a cleared `mInventoryObjList`, so the add and remove methods can still work and write. Tests should check that: a Previous from cursors 13, 15 and 20 lands on 0, and from 10 stays at 10; a throwing read returns false after an earlier success; a failed fetch returns null; and the manager returns an empty list, not null.